In the course-list fragment's response handler, the parsed body is held in a variable called `loginResponse`, even though it holds an `AllcoursesEntity`, not a login result. That misleads anyone reading or changing the handler. It should carry a name that matches what it holds, with no change in behaviour.

Right now `onResponse` in `AllcoursesFragment` stores `response.body()` in `loginResponse`. It uses that variable three times: to pass the nginx path and resource URL to `CommenUtil.setResPath`, and to read the `DataBean` list. The name probably comes from copying the handler from a login call. It suggests the wrong endpoint and hides that this response is the all-courses page. The same misleading name sits in several other handlers (lesson-video, lecturer detail, course info, purchase check). I'll rename each to match its entity type, so the naming stays consistent across them.

I'm choosing `allCoursesResponse` so it follows the `AllcoursesEntity` type. The rename touches only this local variable. The call order, the null handling through the catch, and the paging use of `size` all stay the same. It needs no new test. Existing behaviour checks should still pass, and the build needs to compile with no stray references to the old name.